The change-password screen looks up the user's row with its own raw SQL query. It opens a fresh database helper to do it and never closes the cursor it gets back, so every password change leaks one. The user lookup should live with the rest of the user data access code and clean up after itself. The screen's messages and behaviour stay as they are.

Right now ModifyPwdActivity builds a new DBHelper with version 1, runs "SELECT _id FROM users WHERE user_name =?" directly, and keeps the Cursor open across the whole validation chain. It uses moveToFirst() to decide whether the user exists and getInt(0) to fill the Users object for usersDB.Update. The cursor is never closed. The query also runs before the empty-password and mismatch checks, so it happens even when those fail. The activity already holds a UsersDB, which has its own dbHelper and nearby queries like isExistUserName, so the lookup belongs there.

I'll add a method on UsersDB that takes the user name, runs the same query, reads _id if a row exists, closes the cursor, and returns the id or 0 when there is no match. The activity then checks userId == 0 for the "用户名不存在" message and passes the id to setUserId. That relies on no real row having _id 0, which probably holds for a SQLite autoincrement key but is worth a look at the table definition. I won't reuse isExistUserName, because it only answers yes or no and would mean a second query to get the id. Once the activity no longer needs Cursor and DBHelper, their imports go. A test should cover three cases. An unknown name gets the not-found message and no update. A known name updates that row's password. Empty or mismatched passwords still get their existing messages first.